The error-history record class exposes its thirteen string values only as getText1 through getText13, with matching setters. Nothing in those names says what each slot holds, such as error date, error code, user, device, app version, model, OS version, book, or the extension slots. Callers have to look up the numbering, and mistakes slip through unnoticed. The history code already appears to read the wrong slot when it picks which old records to delete. Each value should be reachable under a name that says what it is, with no change in what gets stored.

Right now the record class holds thirteen String fields, text1 to text13, each with a plain getter and setter. The setters store the argument as given, with no null check, trimming or length limit, and setting one field never touches another. Meaning lives only in comments at the call sites. The history-writing code labels text 1 as the occurred date, text 2 as the error code, text 3 as the user ID, text 4 as the device key, text 5 as the app version, text 6 as the terminal model and text 7 as the OS version. The rest I take to be text8 for the book id and text9 through text13 as five extension slots.

The numeric names make misuse easy. In the history store's pruning loop, the id passed to the delete is read with getText5(), which by those same comments is the app version. The date written into text1 looks far more likely to be the key that identifies a record, so that call probably needs to read text1. Under descriptive names the mistake would have been visible at a glance. That is the real motivation here, beyond tidiness.

I plan to rename only the public accessors: getErrorDate/setErrorDate for text1, then ErrorCode, UserId, DeviceId, AppVersion, Model, OsVersion, BookId, and Extension01 to Extension05 for text9 to text13. I am leaving the private fields, their javadoc and the parameter names as they are. Renaming the fields as well is tempting, but it widens the change. If anything maps columns or serializes by field name, it would shift too, and I would rather keep storage identical and change only the surface callers use. I also considered keeping the old textN accessors as deprecated aliases. I am not doing that, because two names for one slot invites the same confusion the rename is meant to remove. The other form classes in this change get the same treatment, for example bookId, deleteFlag, contentType and deviceType on the form base, so the naming stays consistent.

Behaviour inside the class must stay exactly as it is. Each accessor still reads and writes its own single field. Nulls are still stored as given, and nothing is trimmed or validated. Because each rename is one-to-one, the trap is picking the wrong label for a slot. I will check the mapping against the history store's comments rather than memory. The extension numbering is offset, with text9 becoming Extension01, so that is worth a second look.

Every caller has to move to the new names, since the old ones go away. In the history store that means saveHistory, which I am also renaming to recordError, and the block that fills the record field by field. It also means switching the pruning lookup to getErrorDate(). Anything that reads records back for display or upload probably uses getTextN too and needs updating. Any reflective or bean-property-based mapping needs a check as well, because property names change even though field names do not.

A test should set each value through its new setter and read it back through the matching getter, covering all thirteen. It should also confirm that no setter writes into a neighbouring slot and that null passes through unchanged. On the history side, a test should record an error and check that the date, error code, user id (empty string when blank), device id, app version and model land in their named slots. When pruning runs, the delete should be keyed by the error date, not the app version.